Inflating the confirm skeleton layout (layout_confirm_skeleton_new) through data binding gives back the deals header binding class, not the binding for the skeleton layout. Screens that use the skeleton get the wrong binding type and cannot reach its views. The mapper should return the matching binding for this layout.

In DataBinderMapperImpl, the LAYOUT_LAYOUTCONFIRMSKELETONNEW case checks for the tag "layout/layout_confirm_skeleton_new_0". It then builds a DealsHeaderBinding from the component and view. That class belongs to a different layout. A caller that expects the skeleton's binding type probably gets a cast failure or finds its fields null, because the views do not match. The case should build ConfirmSkeletonNewBindingImpl, which is the implementation class for this layout. The import of DealsHeaderBinding should be swapped for ConfirmSkeletonNewBindingImpl. Other cases may still use DealsHeaderBinding, so I still need to check that the import is not needed elsewhere before I drop it. I also need to confirm that the binding class exists with the (component, view) constructor the mapper uses.

The invalid-tag branch that throws IllegalArgumentException does not change. A test should inflate layout_confirm_skeleton_new through the mapper and assert that the result is a ConfirmSkeletonNewBindingImpl. It should also check that a wrong tag still throws.